The fizzler clip mixin reads each emitter's ACTIVE property through an explicit (Boolean) cast on the result of func_177229_b. The same kind of noise turns up elsewhere: chains of nested (BlockState) casts in the fizzler dye mixin, and a (Double) cast on a callback's return value. These casts make the conditions harder to read and hide the logic of which emitters count. I want the redundant casts gone so the code reads plainly. Clipping must behave exactly as it does now: the same emitters, field blocks and combination modes give the same shapes.

Right now the clip logic walks a chain of instanceof checks on blockType. For each emitter family (morality sensor, compressed smoke, matter inquisition, closed solid, dyeable fizzler, combination fizzler), the emitter counts only when block.func_177229_b(X.ACTIVE) is true, and then it takes getFieldShape(block), except the combination fizzler, whose shape depends on its mode. The matching field blocks always take their field shape. The light disruption and refractive smokescreen blocks get VoxelShapes.func_197880_a(). Every ACTIVE read carries a leading (Boolean) cast. That cast is redundant because the property getter is generic. With ACTIVE typed as a boolean property, the getter already returns Boolean, and Java unboxes it in the && condition.

The casts matter only as clutter. They sit inside long conditions that already pack an instanceof check and a property read per line, and they make a reader wonder whether ACTIVE is typed loosely somewhere. Removing them leaves the branch order, the conditions and the resulting shapes untouched. The only behavioural question is whether the expression still compiles to the same boolean test. It does, if each ACTIVE constant is declared with a Boolean type parameter. I should still check the declarations in the emitter classes. If any of them is a raw Property, dropping the cast would fail to compile, because the getter would return an Object or Comparable that can't sit in a boolean context. In that case the fix would belong in the declaration, not in a restored cast.

I'm removing the casts in place rather than pulling the ACTIVE checks into a helper or a lookup table. A helper would change the structure of this branch chain. That chain is deliberately ordered, with the comments explaining that unmatched blocks keep their normal selection shape. The goal here is readability, not restructuring, so the smallest edit is the right one.

The same cleanup goes into the related mixins so the style stays consistent. In the dye mixin, the nested (BlockState) casts around the func_206870_a chains can go, because with() returns the state type. The casts on individual (Property) arguments are a separate matter, and whether they can go depends on how FACING and ROTATED are typed. I'll leave those argument casts alone. The single inactive-state assignment loses its outer cast too. In the Brida Zo release-distance mixin, cir.getReturnValue() is typed by CallbackInfoReturnable<Double>, so the (Double) cast is redundant. Unboxing into double is still implicit, and a null return would still throw, just as it does now.

Nothing here should change runtime behaviour, so the check is mainly that everything compiles. After that, a regression test would pin down the shapes. An active emitter of each family should give its field shape, and an inactive one should fall through to its normal shape. Field blocks should always give their field shape. The light disruption and refractive blocks should give the empty shape. The combination fizzler branch should behave the same for each mode. For the dye mixin, the new halves should still carry the copied facing, rotation and half, with ACTIVE false.